In the charge, invoice and quote panels, anything typed into the form is lost when the user searches for or clears a linked supplier, person or order: the panel redisplays the old stored values. Users should be able to fill in fields in any order and keep their input after picking or clearing a reference.

Each search or clear handler in PanCharge, PanRechnung and PanAngebot sets an id on the row object, such as "firma_id", "pers_id" or "auftr_id", and then calls loadFields. loadFields redisplays the row object's values. Anything the user typed into the form but has not yet written back to the row object is therefore overwritten. The fix is to call storeFields first in each of these handlers, so the typed values are already in the row object when it is redisplayed. I could instead preserve only the affected fields around the call. But storeFields is the panel's own way to write the form into the row, so that is simpler. It also covers every field, including ones added later. If storeFields throws on bad input, the existing catch probably reports it. That still needs a look, but it beats silently discarding the input.

The charge test currently types the description, quantities and cost only after the supplier is picked. That ordering hides the bug. I'll move that typing to before the supplier search. The later save must then still succeed with no messages, which shows the input survived the reload. The invoice test gets the same idea: it sets fldText before choosing the recipient and asserts the stored text alongside the person's name.